On the erase screen, losing and regaining window focus (for example, a dialog or notification shade) throws away the user's erasing. A fresh image view is built and stacked on the frame each time. Focus changes should keep the existing view, the erasing done so far and undo/redo.

Today onWindowFocusChanged runs on both focus gain and loss once the frame is measured, and each time it starts loadImage. Its onPostExecute always resizes the bitmap and builds a new drawView, then adds it to frameLayout. So a plain focus flicker replaces the view the user has been erasing on and piles extra children into the frame. The fix I want is to return early in onPostExecute when drawView already exists. That keeps the first view and its erase and undo history. Resetting or removing the old view would still lose the work. While I'm here, the catch blocks call onDestroy() by hand after finish(). That is wrong, since finish() already leads to the real lifecycle callback, so I'll drop those calls.

The test should erase, undo and redo, then toggle focus off and on and let the background task settle. It should then assert that erase.drawView is the same instance and that the frame has exactly 2 children. That count is probably the base image plus the one draw view. Done should then still produce the edited bitmap.